The emoji reaction feature goes by the unclear name "QuaviTia" across packages, classes, helpers, model types and parameters. That makes the code hard to read and search. It should be renamed so that every name says "emoji reactions", with no change in behaviour.

Right now NavigationRouter sends PageType.NEWS_TEXT_IMAGE pages to QuaviTiaFragment.newInstance, which it imports from the quavitia package. That fragment shows one feed item with its emoji reaction rows. The name gives no hint of that. The same unclear name shows up in QuaviTiaHelper, QuaviTiaModel and the quaviTia parameter of QuizItemFactory.buildSimpleItems. I want one consistent rename to emoji reactions across all of them. A local alias or a wrapper would leave the old name in place, so I won't use one.

In this router the edit is small: swap the import and the newInstance call. The NEWS_TEXT_IMAGE branch still calls gaidBannerVisibility(true) and casts the payload to FeedDataItem, same as before. Other places have to move in step. These are the fragment's package and class, the helper's findEmojiReactions and bindEmojiReactions, the model type, the emojiReactionsModel provider method and the factory's parameter name. I should probably search the codebase for any leftover "quaviTia" references. A test should check that NEWS_TEXT_IMAGE still adds an EmojiReactionsFragment with the given FeedDataItem.